The login and registration screen still uses the old user-controller and styling calls. The rest of the app is moving to a parent-account user API and a revised styling toolkit, so the screen needs to move with it. It should keep working: prefill the stored parent phone number, sign in, register, request the SMS code and sign in through WeChat. Its link colours and divider lines should look the same as before. Until it is updated, this screen falls out of step with the other screens and with the controller it depends on.

Today the screen reaches into the user controller in several places. It prefills the account field from `getLoginCache().getAccount()`. It then sends its four network actions through `login`, `register`, `sendSmsCode` and `bindWeChat`. On the styling side, it colours the policy spans with `getColorByName("text_color_2")` and paints the two divider lines with `setSolidBackground("color_3")` on a view builder. The flows around these calls are sound. What needs to change is the calls themselves, because the controller and the style helpers are being reshaped across the app.

The user controller now exposes a parent-centred API. User details come from `getUserInfoCopy()`, which has parent fields such as `getParentPhone()`, and the request methods are named for what they do. So I map each call one to one. `login` becomes `requestParentLogin`, `register` becomes `requestParentRegister`, `sendSmsCode` becomes `requestParentRegisterQuerySms`, and `bindWeChat` becomes `requestWechatLogin`. The argument lists stay identical: the request task, the account, the password, and the SMS code, nickname or WeChat code where each applies. For colours, I use `getColor2` on the data manager, and `setFillColor` for the divider lines. I could add thin adapter methods on the controller that keep the old names. I would rather not, because that leaves two vocabularies for the same operations, and the other screens are switching to the new calls directly.

The prefill is the one place where the meaning shifts slightly. The account used to come from a dedicated login cache; now it is the parent phone held in the user info copy. I need to confirm that this copy holds the last-used phone even when nobody is signed in. I also need to confirm that `getParentPhone()` never returns null, because the code calls `length()` on it right away. The check that only values of 50 characters or fewer are prefilled, with focus moving to the password field when a name is filled in, stays as it is.

The same migration runs through other screens. `EditNickNameActivity` reads `getParentNickname()` from the user info copy and moves all of its theming except the border onto `ViewStyles`. `AssistantActivity` loads the avatar from `getParentIconUrl()`. `DeviceFragmentItemsAdapter` switches to `isFinishingOrDestroyed()` and the renamed dialog helpers. Any remaining callers of the old controller methods still need a look, so that nothing is left pointing at them.

A test should check that the stored parent phone appears in the account field and moves focus to the password field. It should also check that a value longer than 50 characters is not prefilled. Each button should reach the matching controller request with unchanged arguments, and a successful registration should still lead on to `loginWithAccount`. A visual check should confirm that the policy link colour and the divider lines look the same as before.